The billing storage database class refers to Room through names like a0_2, c0_2, r_2, s_2 and o2.c_2. These names are unclear and do not match Room's public API. The class needs to be written against Room's real public types so it compiles against the library and is readable, in line with the other Room database classes in the project.

Right now LocalBillingDbjv imports androidx.room.a0_2, c0_2, r_2 and s_2. It annotates itself with @r_2 and lists the four billing entities at version 1. It builds its singleton with c0_2.a(context, LocalBillingDbjv.class, "rocks_Player_db").d(). Its createInvalidationTracker and createOpenHelper stubs return null, with return types a0_2 and o2.c_2 and an s_2 parameter. From how they are used, these correspond to @Database, Room.databaseBuilder, build(), InvalidationTracker, SupportSQLiteOpenHelper and DatabaseConfiguration. I'm mapping each one to its Room or androidx.sqlite name. I'm keeping the database name, entity list, version and singleton behaviour as they are, along with the null-returning stubs that LocalBillingDbjv_Impl overrides.

Renaming only this file isn't enough. LocalBillingDbjv_Impl has to override createOpenHelper(DatabaseConfiguration) and createInvalidationTracker() with matching signatures, and it probably still uses the old names, so it needs a look. The sibling _Impl classes for AppDataBaseFolder, UnlockRoomDatabase and ShopDataBase are moving to the same vocabulary: RoomOpenHelper, TableInfo, execSQL, query, inTransaction. That keeps them consistent. I'm fully qualifying androidx.sqlite.db.SupportSQLiteOpenHelper instead of importing it, to match those files. A test should open the database through the singleton and check that Room validates the schema for the four tables without error. It should also check that repeated calls return the same instance.